The helper library moved its preference and screen-density utilities into new packages, so the mask editor no longer builds against it. It needs to work again without any change in behaviour: the paint/erase guide still shows until the user taps "got it". Also, the action that goes back to the main screen's Effects page should land on one main screen, not a pile of them.

MaskView reads and writes the "is_get_guide" value under "effect_tool_guide" through the old preferences utility in the library's util package. It also imports DensityUtil from that package. The library now keeps preferences under a pref package, with PreferenceHelper offering the same get/put calls, and DensityUtil under a screen package. Other views such as GradientFilterView move the same way. So I repoint both imports and swap the two preference calls one for one. The store and the key stay as they are, so a user who already dismissed the guide does not see it again. I could keep a local wrapper with the old name, but the other views call the library directly, so I match them.

The button that goes back to the Effects page calls ActivityCollector.finishAll() and then starts MainActivity with the "fragmentName" extra. Finishing does not happen at once, so a MainActivity that is still closing could sit under the new one. Probably that is why the screen can end up doubled. I add FLAG_ACTIVITY_CLEAR_TOP so that any MainActivity still in the task is cleared, and the one that starts gets the extra. I still need to check whether MainActivity's launch mode changes how CLEAR_TOP behaves here. A test should check that the started intent has the flag and "Effects" as its extra, and that the guide shows only while the key is empty.